Three tests (TitleTest, FieldTest, CreationTest) each press Back by hand, and they do it differently. Two of them send only the key-down event, which is not what a real press sends. They also repeat the same looper idling and dialog lookup. Pressing Back should be a single shared player action that sends a full press and release and returns the dialog that appears, so all three tests exercise Back the same realistic way.

Each test builds its own Back press today. TitleTest dispatches KEYCODE_BACK as ACTION_DOWN then ACTION_UP, idles the main looper, and reads ShadowAlertDialog.getLatestAlertDialog(). FieldTest and CreationTest dispatch only ACTION_DOWN before idling and reading the latest dialog. That passes only as long as the activity reacts on key-down. If the handling ever moves to key-up, those two tests drift from what a player does and stop meaning what they say. The Play helper already holds player actions such as start and tap, so a back(activity) method belongs there. It dispatches down then up, idles the main looper so the dialog gets posted, and returns the latest AlertDialog.

Returning the dialog, rather than asserting inside the helper, lets each caller check its own expectation. TitleTest asserts it is non-null and that the activity is not finishing. FieldTest and CreationTest assert isShowing. The tests keep their other steps as they are, and the KeyEvent imports go from them. The latest dialog can be an earlier one if Back shows nothing, so callers that care should still check it is showing.